In the Sound class, the field that holds the resource index of the currently loaded sound set is named in a way that reads like the index of a single sound. This makes the code confusing, because the same methods also take a per-sound index and look up a per-sound resource id. The field should be renamed so it clearly names the sound set. Behaviour must stay exactly the same, including the "nothing loaded" check in release.

Right now Sound keeps a private int soundIndex, initialised to -1. It is assigned in setVolume, which despite its name loads a sound set: it stores the value, asks ResourceManager.getHeight2 for the number of sounds, and prepares one SoundTrack per entry. createPlayer then reads the mime type and the sound's resource id from columns 3 and 0 of that set for the given row, the play path re-prepares a voice whose player is null, and release returns early while the field is still negative. In createPlayer the field sits next to a parameter called sound and a local called soundId, so "soundIndex" is easy to confuse with either. The value is a set identifier, so I am naming it soundSetId.

This is a pure rename. I am keeping the -1 default and the less-than-zero guard in release as they are. I am not renaming setVolume, even though its name and javadoc suggest otherwise. It is public and overrides SoundController, so renaming it would mean checking callers in other files, and this change stays inside this one. The field is private, so nothing outside the class refers to it. It is still worth searching for any reflective or string-based use before assuming that. No new test is needed beyond making sure it compiles. The existing behaviour to pin down is that release before any set is loaded does nothing, and that loading a set prepares one voice per row.